On the circle members screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of members. Separately, touching the alphabet side bar before the list adapter exists can crash the screen. Both should be fixed.

Right now onLoadmore increments page before calling initlist, and the comment there says the page stays advanced whatever the result. The error Consumer in the request only calls springView.onFinishFreshAndLoad(), so after a failed request the counter points one page past the last page that actually loaded. A retry then asks for the following page, and the page in between is never fetched. The simplest fix is to step page back in the error handler. I keep the increment before the request because initlist probably reads page. I guard the decrement with page > 1 so a failed first load or refresh cannot push the counter below the first page. The comment in onLoadmore has to change to match the new behaviour.

The side bar listener calls mAdapter.getSortLettersFirstPosition with no null check. mAdapter is probably only created once data arrives, so a letter tap before then throws. Returning early when mAdapter is null is enough. A test should check that page is unchanged after a failed load-more, that page stays at 1 when the first load fails, and that a letter change before the adapter exists does not crash.